When the chat input panel is locked, the action button (the one that takes over the send role when the action icon is enabled) stays tappable, and it re-enables as soon as there is text. A locked panel should not let users send or act.

In ChatInputPanelV2, the locking path clears focus and disables etChatInput and ivSend, but it never touches tvAction. Separately, the text-state refresh enables tvAction through setEnabledWithAlpha whenever the input is non-blank and actionIconEnable is true. It looks only at hasText, so even if the lock disabled tvAction, the next refresh could turn it back on. Since tvAction acts as the send control when the action icon is enabled, the panel can still send while locked.

I'll fix both sides. The lock routine also disables tvAction, and the refresh gates it on hasText && !locked, so a later text change can't undo the lock. I'm assuming a `locked` state is already in scope at that point. That needs a look, along with whether ivSend's enablement in the same refresh respects the lock too. A test should lock the panel with text present and with the action icon enabled, trigger a refresh, and assert tvAction stays disabled. It should also unlock the panel and check that tvAction becomes enabled again when there is text.